The room fragments still force-cast `viewModel.faceListData.value` to `ArrayList<FaceItemData>?` when they open `RoomCommentDialog`. The cast is redundant and produces warnings, and if the list ever isn't an ArrayList, opening the comment dialog crashes. The dialog should get the face list as it is, with no crash risk.

In `FragmentPaiPaiVoiceRoom`, the comment dialog is built from `viewModel.faceListData.value` cast to `ArrayList<FaceItemData>?`. A null value passes through, but any value that is not an ArrayList throws ClassCastException. The cast seems to exist only to match the dialog's parameter type. If the LiveData's declared type already lines up with what `RoomCommentDialog` accepts, the cast does nothing except hide a possible crash. I still need to confirm that the declared type really lines up, because otherwise the call won't compile.

I'll pass the value straight through and drop the `FaceItemData` import, which becomes unused. A null list still reaches the dialog as null, so that behaviour does not change. The same cast sits in `FragmentVoiceRoom` and `FragmentOnlineListHalf`, and similar redundant casts appear in the paipai callbacks and `PaiPaiBottomSheetActivity`, so I'll clean those up in the same pass and keep the code consistent. A test should check that the dialog opens with a null face list and with a populated one.